The input check and the confirm-dialog helper in SHVoteDeclarationActivity are hard to read. Their locals and parameters have meaningless names such as str1, bool, paramString1, paramString2 and paramBoolean, so a reader has to trace every call to learn what each one means. The helper also keeps temporary dialog variables that serve no purpose. I want these methods to read clearly while behaving exactly as they do now: the same validation messages, the same checks, the same dialog titles and buttons, and the same callers. Later maintenance of the vote declaration screen depends on that readability.

validateInput checks, in this order, that announcementIdEdit is not empty, that motionIdEdit is not empty, and that prosCountEdit, oppositionCountEdit and abstainingCountEdit are not all empty or "0". It stores the first failure message in str1. If a message was set, it calls showConfirmDialog with the title "提示", the message, a VoteDismissListener and false, then returns false. Otherwise it returns true. The "".endsWith(str1) test is odd, but it is true only when str1 is empty, and the existing comment already says so. showConfirmDialog builds an AlertDialog with a title, a message and a "确定" button. When the flag is set it also adds a "取消" button with no listener. In each branch it puts the dialog in a local variable only to call show on it.

Nothing here is broken. The problem is that the names tell the reader nothing. I am renaming str1 to error and bool to valid. In the helper, the parameters become title, message and withCancelButton, which matches what the Javadoc above the method already describes. The two local AlertDialog variables are used exactly once, so I am chaining create().show() directly on the builder.

I am tempted to replace "".endsWith(error) with error.isEmpty(), or to return early rather than assign valid. I am leaving both alone. The condition is already documented where it sits, and this pass should only make the code clearer without changing its shape. The same goes for the repeated getText().toString().trim() calls and the nested emptiness conditions: pulling them into helpers would be a separate refactor with its own risk. The Chinese message strings and button labels must stay exactly as they are.

Renaming parameters does not affect callers in Java, so no other file should need changes. I should still check whether anything in the project refers to these names by reflection, which is probably not the case. A test should pin down each validation outcome. An empty announcement ID should produce "公告编号不能为空". An empty motion ID should produce "议案编号不能为空". All three counts empty or zero should produce "数量不能都为空或零". Valid input should return true and show no dialog. The test should also confirm that the cancel button appears only when withCancelButton is true.